The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Call sites across the app still point to the old name. EncodingSelectListener is one of them: it uses the helper to build the rescan confirmation dialog after the user picks an encoding. Every caller needs to move to the new name so the project compiles. The dialog's behaviour and text must stay exactly as they are.

When an encoding is picked, EncodingSelectListener writes the chosen key to the preferences under Constants.encodingKey. It then builds a CustomDialog that offers a media rescan. The title, message, OK label and cancel label all come from string ids looked up by name through ResourceHelper.getStringId. The helper class now goes by ResHelper, so this import and each of those four calls need to follow it, or the file will not compile. A compatibility alias under the old name would avoid touching this file. I don't want one, because it keeps two names for one helper, and the sibling files (TrackMenuDialog, TrackMenuDialog2, NowPlayingFragment) are already being moved outright.

The resource names passed in, the icon, and the confirm and cancel listeners all stay unchanged. The change is purely a rename. Other files probably reference the old name too, so I'll search the project for ResourceHelper and treat a clean build as the check. A light test could open the encoding preference and confirm the rescan dialog still shows its title, message and both buttons.